The private chat test only checks that the "is writing" indicator appears when the peer sends the typing marker. Nothing checks that it starts hidden, shows the proper text, or disappears when the peer sends the stop marker. A stuck indicator would mislead users about whether the other person is still typing.

Today the test sends a "*it*" chat_message from the peer and waits until chat.iswriting becomes View.VISIBLE, then moves on to real messages. That proves the show path, but a broken hide path would pass unnoticed. The protocol probably also carries a stop marker, "*st*". If it is not handled, the label would stay up until something else clears it. I want the test to cover the whole cycle within the existing flow, not as a separate test, because the chat, peer and message count are already set up there.

The test should pin down three things. First, iswriting is View.GONE before any marker arrives. Second, once it is visible its text equals app.getString(R.string.iswriting), not some leftover or hard-coded string. Third, after "*st*" it returns to View.GONE. I'll wait on the hide with until, because the marker arrives asynchronously. The following "back" exchange must still count two items, which shows that neither marker was added to the adapter as a message. If the hide fails, the chat's marker handling still needs a look.